Several list screens space their items with an older decoration from the `unnamed` package, which is built from a Context or a raw pixel value. We want one shared spacing decoration used the same way everywhere. Then club promo cards, the clubs tab and suggested chats stay consistent, and the legacy helper can eventually go.

Today ClubsPromoItemView lazily builds `SpaceItemDecoration(context)` and hands it to its RecyclerView. That means the spacing value is chosen inside the old class from the Context, not at the call site. ClubsTabFragment does the same with `requireContext()`. SuggestedChatListView uses the pixel-size constructor with `chat_suggested_item_margin_start`. The spacing a Context-based caller gets is hidden in the legacy class. I'm taking it to be `R.dimen.spacing_normal`, but I should confirm that against the old class before swapping, so the layout doesn't visibly shift.

I'll import `SpaceListItemDecoration` from the presentation decorator package instead. I'll construct it with `resources.getDimensionPixelSize(R.dimen.spacing_normal)` and 0 for the second argument, which keeps the value explicit and readable where it's used. The other call sites change the same way. SuggestedChatListView keeps its own dimen and also passes 0. I should check that the new decoration's second argument and its edge handling for the first and last items match the old behaviour, and whether its layout-direction handling matches, since SuggestedChatListView checks for RTL. A small test or screenshot check should pin down the item offsets for the first, middle and last positions. Any other callers of `SpaceItemDecoration` still need a look.